The frequency page's HTML from the server does not reliably reach the WebView intact: content containing characters such as '%' or '#' can render wrongly. Tapping a file link without storage permission also never resumes the download once permission is granted. Both should just work.

FrequencyFragment currently hands the server HTML to webView.loadData with a "text/html;charset=UTF-8" MIME type and a null encoding. With a non-base64 encoding, loadData treats the string as URL-escaped data, so a raw '%' or '#' in the content can corrupt or truncate the page. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as-is. I prefer this over base64-encoding the content for loadData, which would need its own encoding step. The text-size and text-zoom settings stay as they are.

The permission request goes through ActivityCompat.requestPermissions on the activity, so the result probably reaches the activity rather than this fragment's onRequestPermissionsResult, which handles request code 1. Calling the fragment's own requestPermissions routes the callback back here, and urla still holds the URL. In the test, the wait and assertion have to read getLastLoadDataWithBaseURL instead of getLastLoadData, and still check that the rendered data contains "业余频率".